ActivityModel builds on framework types with unclear short names: it extends a_2, takes an f repository manager, and overrides e_() for cleanup. That makes it hard to read and maintain. It should use the framework's real model, repository-manager and teardown names, keeping behaviour unchanged, consistent with the sibling models.

ActivityModel currently extends a_2 and implements ActivityContract.Model. Its constructor takes an f as the repository manager plus a Gson and an Application, and passes the manager up through super. Its only other method overrides e_(), calls super.e_(), and nulls gson and application. It declares no request methods. The names a_2, f and e_ are unclear; in the framework's own terms they are probably the base model, the repository-manager interface and the destroy hook. The fix is to write the class against BaseModel and IRepositoryManager from com.jess.arms and to override onDestroy.

The other model classes are being moved to the same names at the same time, so ActivityModel should follow that pattern rather than keep the short names. Behaviour must stay as it is: super is still called first, then both fields are cleared. The class comment still refers to e_ and needs updating to onDestroy. I still need to check that whatever constructs ActivityModel, probably a DI module, passes an IRepositoryManager. A test should confirm that onDestroy chains to super and clears gson and application.